Several Robolectric UI tests each define their own private helpers for reading a TextView's text, a view's background colour, and the HTML a WebView was given. The WebView lookup is also written inline in places. These copies should be shared so every test reads those values the same way and new tests don't add another copy.

StartTest waits for a dialog whose webViewDisplay WebView was loaded with the wanted string. It does this by casting to WebView and calling Shadows.shadowOf(...).getLastLoadDataWithBaseURL().data inline. MediaScanTest returns the same expression. PosteTest has a private html(View), plus private color and text. PicturesGlossaryTest has its own text, and QuizTest its own color. These are identical copies.

All of these classes extend TrailTest, so the base class is the natural home. I'm moving text, color and html there as protected static methods. A separate utility class would mean extra imports or qualified calls. In StartTest the wait condition keeps its null check on the WebView before calling html, so the cast never sees a missing view. I then drop the now-unused WebView import here, and the ColorDrawable and WebView imports in the other tests where nothing else uses them. Behaviour should not change, so the existing tests, run as they are, are the check that the shared helpers return the same values.